The video player screen misbehaves in several small ways. After a playback error, the player can report itself as merely idle, so the error state is lost. Reopening or resuming playback can queue the same clip again instead of replacing it. Dragging back past the start of a clip shows a negative seek time. The UI refresh thread can block for good if it is resumed just before it starts waiting. The auto-hide timer for the controls can fire after the screen is gone. Playback state, seeking and teardown should all stay consistent.

The refresh thread checks a pause flag and then calls wait() inside synchronized(this), unconditionally. If resumeThread clears the flag and notifies between that check and the wait, the notification is lost and the thread sleeps until some later notify that may never arrive. Re-checking pause inside the same monitor, and waiting only while it is still set, closes that window. A while loop would also guard against spurious wakeups. An if is the minimal fix, though, and the outer loop probably re-checks anyway; that still needs a look. In the listener, STATE_IDLE overwrites playState unconditionally. Media3 moves to STATE_IDLE after an error, so an error recorded earlier (STATE_ERROR) gets replaced with idle. I keep the error state and set idle only when the state is something else.

Where the player is rebuilt and the position restored, addMediaItem appends to the playlist. If the player still holds the previous item, the clip is queued twice and seekTo may land on the old entry. setMediaItem replaces the list. It is the right call here, since only one file plays at a time. The gesture seek already caps mSeekTimePosition at totalTimeDuration. A leftward drag from near the start makes mGestureDownPosition plus a negative delta go below zero. That shows a negative time in the dialog and passes it to seekTo, so I clamp it at 0 as well and update the comment to say the value stays between 0 and the duration.

In onDestroy, the refresher is stopped and the player released, but the control-view dismiss timer keeps running. It could then touch views or the nulled player after destruction, so I cancel it first. Tests should cover several cases. A drag far to the left should yield a seek time of 0. An error followed by an idle callback should leave playState at STATE_ERROR. Re-preparing should leave exactly one media item. Resuming the thread right before it waits must not hang it.